In several generated page classes, each nested tag (stack layout, cell format, row layout, data scope, tabs) has its end-tag handling inside its own body block. If a tag decides not to render its body, it never gets its end call, it is never released, and the markup that should follow it is not written. The helper that should run after the tabs section with the page layout as parent is also skipped whenever the tabs tag skips its body. Every tag should finish and clean up whether or not its body ran, so pages render fully and consistently.

As the code stands, the block that handles `_jspx_th_oracle_cabo_ui_StackLayoutTag_1.doEndTag()` sits one brace level too deep. It comes after the `_jsp__tag26` call and the `_wl_block17Bytes` write, inside the brace that encloses that tag's body. The same is true one level up for `CellFormatTag_2`, `RowLayoutTag_1`, `DataScopeTag_1` and `TabsTag_1`. The enclosing block is probably the one entered only when the tag chooses to evaluate its body. So each tag's end sequence only runs on that path: the `doEndTag()` check, the `SKIP_PAGE` early return with `_releaseTags`, stepping `tmpJspTag` back to `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()`, and the trailing template write.

The cause is that each end sequence is nested inside its own tag's body block rather than following it. The tag lifecycle calls for the end call after the body whether or not the body was evaluated. When any of these tags skips its body, several things go wrong. Its end logic never runs. Its release is skipped. The parent's `tmpJspTag` is never restored. The whitespace and markup written afterwards, such as `_wl_block23Bytes` and `_wl_block25Bytes`, go missing. The worst case is `TabsTag_1`. The comment says `_jsp__tag30` runs after the tabs have ended with the page layout as parent. Because it is nested, that helper, and the block1 writes around it, only happen when the tabs body rendered.

The fix is to move each end sequence out one level, so it directly follows the closing brace of its tag's body block. The statements stay the same and keep the same order and byte blocks. I shift them rather than wrapping the end logic in an extra condition or adding a separate end path for the skip case. That keeps one end path per tag and matches the shape used by the correctly structured tags elsewhere in the method. After the move, `TabsTag_1`'s end handling and the `_jsp__tag30` call sit at the same level as the writes of `_wl_block1Bytes` and the "Both helpers" section that follow. The comment then becomes true: `tmpJspTag` has already stepped back to the page layout before `_jsp__tag30` receives it.

There are edge cases to keep right. If `doEndTag()` returns `SKIP_PAGE`, the method must still null `tmpJspTag`, release the tag chain from that tag, and return, now on both the body and no-body paths. The nesting order must stay innermost first: stack layout, then cell format, row layout, data scope, tabs. That way each parent is ended only after its child has been released and `tmpJspTag` walks back up correctly. Brace balance matters. Each block closes one level earlier, so the outermost shifted block ends exactly where the page layout body continues.

The same misplacement shows up in other generated pages with the identical tag stack, including `__editmgsitestab`, `__deletecolumn` and `__createmgstep1`. Those need the same one-level shift of their `__tag21`/`__tag20`/`__tag17`/`__tag16`/`__tag15` (or `__tag24`/`__tag23`…) end sequences, and so do any further pages built on the same pattern. `__deletecolumn` has a comment saying its helpers run only when the tabs rendered their body. That comment probably needs rewording once the helper call moves, and the remaining pages still need a look for the same nesting.

A test should use a tag stub whose `doStartTag` skips the body, at each of the five levels. It should check that `doEndTag` and `release` are still called, that the outer template text is written, and that `_jsp__tag30` runs once with the page layout tag as its parent. A second case should have `doEndTag` return `SKIP_PAGE`. It should confirm that rendering stops, that nothing after that point is written, and that `_releaseTags` is invoked on that tag.